A word that begins a line and is exactly as wide as the line, such as a 22-character word at 5 px per character on a 110 px line, is not wrapped correctly by `GameUi.wrapText`. The special-zone text then does not show that word as its own first line. Words that fit the width exactly should wrap like longer ones. Separately, a custom image that is no longer set or cannot be loaded should not stay on screen.

In `wrapText`, a word that starts a line is cut hard at `boundry/size` characters only when `temp.length()*size > boundry`. Words that join a line fit only while `(length)*size < boundry`. A starting word whose width equals the boundary falls between the two rules. It is not cut, and it does not fit the join test either, so it probably gives an empty or wrong line. Using `>=` in the hard-cut check closes that gap. For exactly-wide words the cut is `boundry/size` characters, which is the whole word, so the output is that word on its own line. I prefer this to loosening the join test to `<=`, because that would change where ordinary joined lines break. I also update the comment to match.

In `drawCustomImage`, `currentImage` is probably left over from an earlier call when `useCustomImage` is off, the data is null, or loading fails. I reset it to null at the top of the method. A test should set a special zone whose first word is 22 characters at 110 px and check that `wrappedLines[0]` is exactly that word.